On the news list and the news detail screens, pressing a hardware key other than Back, such as volume up, does nothing: the screens report every key as handled, so the system never gets to adjust the volume. Only Back should be taken over by these screens, and every other key should behave as it does elsewhere in Android. Logout and restart, and Back closing the screen and clearing the category list, must keep working.

Right now NewsDetailed.onKeyDown runs its Back handling, which ends in finish(), and then returns true whatever key came in. Returning true tells Android the key was consumed, so volume and any other key die in the activity. The main news screen probably has the same pattern and needs a look too. I want the method to claim only KEYCODE_BACK and pass every other key to super.onKeyDown. That is better than returning a plain false for other keys, because the Activity default still handles what it should. I also need to confirm that the finish() path is guarded by the Back check, so a volume press can never close the screen.

In AppServicesTest I pin this down by sending a volume-up down-event to the detail screen and, after logout and restart, to the fresh NewsActivity, and asserting that both return false. The existing Back assertions stay: true, isFinishing, and NewsActivity.ListCategory empty afterwards. The restart wait also needs to expect six strips instead of seven. The other tests now list six categories from the portal, without Entertainment, so waiting for seven would never be satisfied.